Leaving the game does not let the screen sleep: the wake lock it holds is not released on pause, and on return it should be held again. Also, a pause that keeps the drawing surface, as when a window covers only part of the game, leaves the game stuck on return. Both should behave correctly and be covered by tests.

Today the activity's pause saves the game and ends the game loop with destroyThread, but leaves the wake lock alone. Resume only unpauses the thread. When the surface is destroyed and created again, surfaceCreated starts a fresh loop, and the lifecycle test checks exactly that. But when the surface survives the pause, nothing starts a new loop, so the game probably stays frozen. So I release the wake lock at the end of the pause. On resume I acquire it only if it is not already held, because resume also runs right after creation. If the holder's surface is still valid, I call surfaceDestroyed and then surfaceCreated. That joins the ended loop and starts a new one by the same path a new surface takes, and it avoids writing a second way to start the thread.

In the lifecycle test I use ShadowPowerManager.getLatestWakeLock. I assert that it is not held after controller.pause() and that it is held again after stop, restart, start and resume. At the end of the test I add a bare pause().resume() with the surface left in place, then runRight. That should show the game still moves, which pins the kept-surface case.